When a Firebase app is set up through the background init path, the new app instance does not hear foreground/background state changes. Apps initialized this way should get the same background-state notifications as other instances, so that their background behavior works.

Today FirebaseInitRunnable, when given a context, FirebaseOptionsData, an app name and a TaskCompletionSource, builds the named instance and records it in Registrant.INSTANCES. Probably nothing wires that instance into the broadcaster that fans out app state, so AppStateBroadcaster.onStateChanged never reaches its listeners. I plan to have the init path hook the new instance up to the broadcaster rather than registering each listener by hand, so every instance made this way is covered the same way. The hookup has to happen once per instance, and it has to reach listeners that are added after init finishes. How the broadcaster keeps its registrations and when they are cleared still needs a look.

For the test, I run the runnable on its own thread and join it, as real callers do. I then add a listener to the instance's listeners, send one state change with true, and check that the listener sees exactly one true. A result of listOf(true) catches both a missing delivery and a doubled one.